When a menu card is tapped, the order-again analytics event is gated on a field that does not reflect the item's quick-order state, and it reports under the wrong event name. Tapping a card for a quick-order item should report the menu-card order-again event, so analytics reflect actual reorder taps.

Today the card click listener in the expandable list adapter always calls orderActions.onItemAdded with the item id, group position and isPopular. It then reads item.getOrderAgain() and, if that Boolean is non-null and true, calls menuEventListener.trackOrderAgainItemClicked. The item's quick-order state is exposed by isQuickOrderAvailable(), and the mapper for card view models is also moving to that accessor for its quick-add logic. So the condition should use isQuickOrderAvailable(). The event call should become trackMenuCardOrderAgain, which I expect better matches the menu-card context. I still need to check that this listener method exists on the menu event listener interface.

isQuickOrderAvailable() returns a Boolean, so I keep the explicit null check. As the comment above it says, null counts as false, and unboxing must never throw. onItemAdded stays unconditional and keeps the same arguments. A test should pin three cases for the card click. When the value is true, trackMenuCardOrderAgain fires with the id as a string. When it is false or null, no order-again tracking call is made. In every case onItemAdded is still called.